The writable state holders for the clock tick, the task row's enabled, focused and checked flags, and various callbacks are typed and cast as `Flow2`. That name is unclear and does not say these are mutable snapshot state cells. They should carry a descriptive, consistent type so readers and callers see what they hold.

`ClockTickLambda` takes `todayState` and `nowState` as `ObservedState`, casts them to `Flow2`, and stores them in fields of that type. Elsewhere the same remembered values are built with `StateUtils.mutableStateOf` and also cast to `Flow2`. `setValue` is called on them in `ContentLambdaState` and `BootRescheduleCoroutine`. So this is really a writable state reference, and the name `Flow2` hides that. I am renaming the type to `MutableStateRef` everywhere and leaving behavior alone. The cast stays, because the constructor still receives `ObservedState` and the call site in `TaskItemsKt` still declares `todayState` and `nowState` as `ObservedState`.

Changing the parameters to the new type is another option, but that widens the change past a rename. The fields, casts and parameters in `TaskItemsKt`, `CallbackHolder`, `RowAction`, `DatePickAction`, `PeriodLambda`, `ke`, `SettingsContent`, `ScopeActions`, `ComposeHelpers2` and the Kotlin `overscrollReveal` signature all have to move in step, or the casts will fail to compile. A test only needs to pin down that a clock tick still updates today's date and time through these cells, and that toggling the row's checkbox still writes the state.